Several of our hand-written Dagger inject adapters fail hard when the linker cannot resolve a dependency during `attach` yet. The failure shows up as a cast of a missing binding to a non-null type. `attach` should instead stop quietly, so linking can be retried later and does not throw.

In `attach`, the adapter asks the linker for the `CoroutinesRestApi` binding and for the members binding of `BnplAbstractFragment`. It casts each result straight to a non-null `Binding<...>`. The linker can probably hand back null when a binding is not ready yet, for example while it is still queued for resolution. In that case the Kotlin cast throws a null-pointer error instead of letting linking continue.

My fix is to cast to the nullable type and return early with `?: return`. The alternative would be to keep nullable fields and check them later, but that would touch every field and every use. An early return keeps the fields non-null and assumes the linker calls `attach` again once the binding resolves; I still need to confirm that. The same pattern has to go into every sibling adapter. A test should stub `requestBinding` to return null and check that `attach` does not throw.